The flow that gives a signed-in account an app password, signs it out and brings the login screen to the password keypad is written out inside the single password sign-in test. A forgot-password test in another package needs that same starting point, with its own PIN, and today it would have to copy every step. That state should be reachable from any test with any PIN. It also needs to start clean, because an app password saved by an earlier test persists between tests and can change how the settings screen behaves.

Today signInByPassword signs in through Home.signIn, reads the mobile, and opens SettingActivity. It clicks R.id.C and waits for the "alert bottom sheet". It types "246810" into o2 and Z2, confirms with Yd and waits for the sheet to close. Then it calls CheckLogin.logout, builds a LoginActivity, enters the mobile into edt_password_fragment, clicks btn_recover_pass_fragment and waits until LoginTest.screen shows FragmentPasswordBeforVerify. Only after that does it press the keypad digits and check the OTP step. The first half is a fixture, and the coming forgot-password test needs exactly that fixture.

I could copy the steps into the new test, but two copies of a settings-sheet walk will drift. A shared base class or rule would tie unrelated test classes together. So I'm lifting the steps into a public static method on PasswordLoginTest that takes the context and the PIN and returns the LoginActivity sitting on FragmentPasswordBeforVerify. signInByPassword then calls it with "246810" and keeps its own digit entry and OTP checks. Because the forgot-password test in another package calls LoginTest.screen itself, screen has to become public.

There are two details inside the helper. First, the app password lives in PasswordManager's store, which outlives a single test. If an earlier test left a password there, the settings sheet probably asks for something different and the fixed field ids stop matching. I clear it with PasswordManager.savePassword(context, "") before opening settings. Second, the helper needs the mobile for the login field, so it reads it itself before CheckLogin.logout, since logout may well clear it. The caller still reads the mobile separately for StubServer.smsCode.

The new forgot-password test waits on a condition that consumes what it finds, because getNextStartedActivity pops the intent. So Home.waitFor must evaluate the condition once per round and keep that result instead of asking it again in the final assert. Afterwards signInByPassword should still reach FragmentLoginVerify and finish as before. The forgot-password test, using PIN "135791", should reach the password keypad and then the reset flow, no matter which test ran first in the same run.